Searching for a child by account name fails when the name holds spaces, an ampersand or Chinese characters: an account such as "张华 & 03" is not found. Parents should be able to find and add any child by their exact account name, whatever characters it contains.

The kids search screen, SearchkidsActivity, sends the typed account name to the server and lists the matches in LV_search_kids. The likely cause is that the name goes into the request query string without encoding. An "&" would then split the parameter in two, so the server sees only "张华 " and an extra junk parameter. A raw space is not valid in a URL, and the Chinese characters may reach the server in the wrong charset. Any of these leaves the lookup with no match. I still need to check how the request URL is built.

The fix belongs where the request is built: encode the value as UTF-8 for the query. Trimming or rejecting the odd characters on the client is wrong, because those characters are really part of the account name. One open point is whether a space is sent as "+" or "%20". The server side, and the stub used in tests, must decode it the same way, and I need to check that. A test should give stub user 2003 the username "张华 & 03", sign in, search for that exact text, and wait until the list holds exactly one row whose name is "张华".